The TermsOfServiceAcceptance adapter and several sibling message adapters reach their scalar field codecs through members named `p_3` and `j_3` on ProtoAdapter. These names say nothing about the wire type, don't match the Wire runtime's public API, and make it hard to check that each field uses the right encoding. The adapters should use Wire's standard named scalar adapters, so that they build against the normal runtime and each field's proto type can be read straight from the code. The bytes on the wire must not change, so that existing clients and servers stay compatible.

Right now the TermsOfServiceAcceptance adapter decodes tags 2–5, 7 and 8 with `ProtoAdapter.p_3` and tag 6 (`acceptedAt`) with `ProtoAdapter.j_3`. It uses the same pair in `encode` for ProtoWriter, in `encode` for ReverseProtoWriter, and in `encodedSize`. Tag 1 goes through `TermsOfServiceArticle.ADAPTER` and tag 9 through `AcceptanceAction.ADAPTER`, and those are already well named. What `p_3` and `j_3` stand for is unclear from the names alone. That is the problem: a reader can't tell whether a field is length-delimited, a plain varint, zigzag or fixed-width without chasing the definition.

The sibling files help pin the meaning down. In CreateCustomOfferRequest, `p_3` serves `retailerToken: String?`, `j_3` serves `expireAt: Long?`, and `f_3` serves `recurring: Boolean?`. So `p_3` is probably the string adapter and `j_3` the signed 64-bit varint adapter. Here that means `ProtoAdapter.STRING` for the token, identifier, IP and user-agent fields, and `ProtoAdapter.INT64` for `acceptedAt`. I should still confirm against the .proto schema that `accepted_at` is declared `int64` and not `sint64` or `fixed64`. Those three all map to `Long` in Kotlin but write different bytes, and picking the wrong one would silently break interop. Swapping names is only correct if the encoding really matches.

I'm choosing the standard constants rather than keeping the short names behind some local alias. An alias would keep the unclear indirection around. Using `STRING`/`INT64` directly matches how the generated code already looks elsewhere. In FetchBrandWidgetEmbedDataResponse those calls are written fully qualified, and that file gets the same substitution. I'll apply the rename in all four places in this adapter, the decode loop, both encoders and `encodedSize`, so they can't disagree. The `encodedSize` comment already warns that the size has to equal the bytes `encode` writes, and a mismatch between the size pass and the write pass would corrupt any enclosing message.

The edge cases don't move. A null field still contributes nothing to the size and writes nothing. A repeated tag still overwrites the earlier value, as the decode comment says. An out-of-range tag 9 still lands in `unknownFields`, with `action` left null, and is written back out. The reverse encoder keeps its descending tag order, writing `unknownFields` first so that they come out last. A negative `acceptedAt` under INT64 takes the full ten-byte varint, and a test should cover that.

This isn't a one-file job. CreateCustomOfferRequest, LatestBrandOrderResponse (including its nested BrandOrderItem), FetchBrandWidgetEmbedDataResponse's AddressInfo, and other generated messages need the same treatment. That includes `f_3` becoming `BOOL`, and the field annotation imported as `q0` becoming `WireField`. I'll search the module for any remaining `_3` adapter references and `q0` imports so nothing is left pointing at a name the runtime doesn't provide.

Tests should pin the bytes, not just a round trip. A round trip passes even if both sides use the same wrong adapter. I want a fixture with every field set to be encoded and compared with a known byte sequence: tag 6 as wire type 0, tags 2–5, 7 and 8 as wire type 2. The same test should check that `encodedSize` equals the length of the ProtoWriter and ReverseProtoWriter output and that the two encoders produce identical bytes. Further cases: an all-null message encodes to empty bytes, a negative `acceptedAt` survives a round trip, and an unknown tag-9 value comes back unchanged after decode and re-encode.